Some Kotlin model classes have no generated Moshi adapter, for example the course prerequisite and SCORM objective entities. When a payload contains one of them, Moshi has no way to read it and parsing fails. These classes should deserialize like the others. The existing behaviour must stay: a name that an enum does not know falls back to its "unknown" constant. Anything with annotations is still left to Moshi.

Today `JsonAdapters.Factory.create` returns null for anything that carries annotations or is not an enum. It only steps in for enums that have an "unknown" constant in any case, and reads names they do not know as that constant. Every other type goes back to Moshi's default chain. That works for classes that have a generated adapter. But new entities like `PrerequisiteJson` and `ObjectivesJson` are plain Kotlin classes with mutable properties and no codegen, so something reflective has to handle them. I could register moshi-kotlin's `KotlinJsonAdapterFactory` separately on the builder. Routing it through this factory instead keeps the setup in one place. The generated adapters are probably picked up by Moshi before a registered factory like this one gets asked. Even if they are not, I believe moshi-kotlin's factory itself prefers a generated adapter when one exists, but I should check that. It also returns null for non-Kotlin types, so those still fall through to Moshi.

I split the early return. Annotated types still return null. Non-enums are delegated to the `kotlinClasses` instance. The signature changes to `MutableSet<out Annotation>` so the annotations can be forwarded to the Kotlin factory unchanged. Enum handling stays as it is, including returning null when there is no "unknown" constant. moshi-kotlin must be a dependency. Tests should cover three things: an `ObjectivesJson` with an "id" field read into `objectiveId`, a `PrerequisiteJson` round-trip, and an enum with an unknown value still mapping to its fallback.